The Robolectric launcher starts an activity and prints what it shows on screen, but it can only show the first screen. Any screen that appears only after a button press stays out of reach. I want a way to name a control by its resource id so the launcher taps it and then prints the screen that results. This would let me inspect those screens from the command line as well.

Today `Launch` builds the activity named by -Dactivity and calls `ShadowLooper.idleMainLooper` once with 3 seconds. Then it prints the decor view. That single idle moves the looper clock forward, but it gives background threads and the network no real time. Screens that wait on a request may therefore print before their data arrives. There is also no way to get past the first screen. I'll read an optional `click` system property, resolve it with `getIdentifier(click, "id", packageName)`, call `performClick` on that view and let things settle again before printing. If the name does not resolve, `findViewById` probably returns null and the launcher fails with an exception. For a manual tool that seems acceptable.

For settling, I'll follow the pattern `AppRunner.run` already uses. It alternates a short real sleep with a 50 ms looper idle. Here the loop runs 60 rounds of a 20 ms sleep plus a 50 ms idle, which covers 3 seconds of looper time. I'll pull this into a `settle()` helper that runs after the start and again after the click. The main check is a manual run with and without -Dclick.